Some domains only allow manual check-in when the employee is physically near the office beacons. The domain's attendance settings from the server list these beacons, each with a major, a minor and a beacon ID. The app currently drops that list when it parses and caches the settings. As a result, nothing can monitor those beacons, and a domain with a beacon-only manual check-in mode cannot work as intended. The settings should keep the beacon list through parsing and through the cached JSON, so beacon-based check-in can function.

AttendanceSettings reads its fields from a JSONObject inside a try block with an empty catch. It reads the domain ID, the list of geofences, and the auto and manual check-in modes. getJSON writes the same fields back for caching. Any "attendance_beacons" key in the server response is ignored. The attendance manager is about to call settings.getAttendanceBeacons() and start AltBeacon monitoring on each beacon's region, so the settings must carry that list. I'm assuming the field and getter exist or are being added alongside this. That still needs a check against the AttendanceBeacon class in the beacon package, including its getMajor, getMinor and getBeaconID accessors.

I'll parse the array only when the key is present and not null. Each entry becomes an AttendanceBeacon built from "major", "minor" and "beacon_id", following the existing isNull guards. On the write side I'll serialize only a non-null, non-empty list, matching how geofences are written. That way a settings object with no beacons round-trips to no key at all rather than an empty array.

One edge case worries me. A malformed beacon entry throws inside the shared try, and the empty catch swallows it. Because the beacons are read last, the fields already parsed survive, but the beacon list may end up partial.

The test should sign in a user whose domain uses manual_checkin_mode 2 and has one beacon, such as beacon 381 with major 32 and minor 1. It should assert that the check-in is refused before entry. It should also assert that a region for that beacon is monitored, which proves the parsed values reached AltBeacon. After simulating region entry, the manual check-in should go through.